The speech synthesizer singleton sometimes starts its engine before its model files have been copied out of the app's assets. init(Context) starts the copies in the background and returns. If the first getInstanse call comes soon after, the engine can be set up with missing or half-written model files. A copy that fails partway also leaves a truncated file behind. Because a copy is skipped when the target file already exists and overwriting is off, later launches never repair that file. The engine should start only once the copies are complete, and a failed copy should be retried on the next run.

Right now init stores the context and starts the asset copies. Each localAssets call submits one Runnable to mExecutorService, a fixed pool sized to the processor count, and throws away the result of submit. The private constructor calls initialTts straight away. Nothing ties the engine setup to the end of the copies, so the outcome depends on timing. There is a second problem in copyFromAssets2Local. It writes the file when isCover is true or the target is absent. If an IOException stops it partway, it prints the stack trace and leaves the partial file on disk. From then on, whenever isCover is false, the existence check treats that file as good.

I will keep the Future that each submit returns in a static list. The constructor will call get on each Future before initialTts. The constructor runs once, on the first getInstanse, so only that first call blocks. I am choosing this over a CountDownLatch or shutdown with awaitTermination. A latch needs the count known in advance. Shutting the pool down would stop it from being reused. Keeping Futures needs only a small change where submit is called. Exceptions from get are caught and printed, so one failed copy does not stop the engine from starting, which matches how the copy already reports errors. To deal with the truncated file, the IOException branch will delete the file, so the next run sees it as absent and copies it again.

Some edge cases are worth checking. The list is a plain ArrayList. That probably works as long as init and getInstanse run on the same thread, or init finishes before getInstanse starts, and I should confirm that in the callers. If getInstanse runs on the main thread, the wait can be long, so the call sites need a look. Deleting the file happens before the streams are closed in finally, which may fail on some filesystems. Tests should cover two things. First, a slow copy must finish before initialTts runs. Second, an IOException partway through a copy must leave no file behind.